The profile's my-addresses screen needs to open the delivery-method bottom menu directly at its add-address or edit-address form. It also needs that menu's success messages, such as an address being updated, delivered back to the screen. Today the menu is final and always shows its own messages, so it cannot be reused this way.

The delivery-methods bottom menu is a plain final Kotlin class. It takes a kind and an onResult callback. Its showSuccessMessage simply forwards to showMessage, so whatever the menu's screens report is shown inside the menu itself. The profile's address list wants the same navigation graph, started at the add or edit form. It also wants the messages routed to its own snackbar. With the class final, the only choices are to copy the menu or to thread more callbacks through its constructor. I'd rather open the class and make showSuccessMessage open, so a subclass can override it and can set up its own NavHostFragment before calling super.onViewCreated.

Nothing else in the class changes. onAddressUpdated and the other members stay non-open, and existing callers keep their behaviour. The subclass passes its onBack through onResult. A test should check two things: a subclass's showSuccessMessage override receives the message in place of the default display, and the base menu still shows it itself.